The content-drop helper is written with bare Android numbers where named framework constants belong. It calls getSystemService("clipboard"), uses the literal 1 as the content source when pasting, 0 and 1 as paste flags, and 3 as the source for drag and drop. A doc comment has to explain what the paste flags mean. Readers must know or look up these values to follow the code, and a wrong number would go unnoticed. The code should say what it means through the platform's own names, and paste and drop behaviour should stay exactly as it is now.

In handlePaste, below API 31 and only when the TextView has receive-content MIME types, the helper takes the primary clip and passes it to ViewCompat.performReceiveContent. It builds the ContentInfoCompat with source 1 and sets flags to 0 for android.R.id.paste and 1 for pasteAsPlainText. The doc comment explains those flags. In the DropHandler paths, handleViewDrop builds its content with source 3, and so does the TextView drop path, which sets the selection first. These values match ContentInfoCompat.SOURCE_CLIPBOARD, FLAG_CONVERT_TO_PLAIN_TEXT and SOURCE_DRAG_AND_DROP, and "clipboard" matches Context.CLIPBOARD_SERVICE. Swapping each literal for its constant therefore leaves behaviour unchanged.

I'm using the named constants directly and not adding local constants or a wrapper, because the framework already has the right names and the same cleanup elsewhere does it this way (Context.SENSOR_SERVICE, Gravity.CENTER, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE). Plain paste keeps 0, since no flag means no conversion and there is no separate constant to use. The flag sentence in the doc comment becomes redundant and goes. The part about always returning true for the paste ids, even with an empty clipboard, stays because it is still true. I should check that Context is imported in this file. ContentInfoCompat is already in use, so its constants resolve.

A test should pin down the mapping. A plain paste delivers source clipboard with no flags. A plain-text paste delivers the plain-text conversion flag. Both drop paths deliver the drag-and-drop source. On an empty clipboard, handlePaste returns true and nothing is delivered.